In the series browser, choosing a series whose rating is empty or not a number does nothing: the detail screen never opens, even though everything else about the series is fine. The loading dialog also never appears the first time series load. Series episode lists come back short when the server leaves out optional fields such as title, added date or container extension, because every episode after the first such one is dropped. Any rated or unrated series should open its details, the first load should show the wait dialog, and episodes missing only optional fields should still be listed.

The card click handler in the series browser builds a detailed card and sets its star rating by parsing the rating string with Float.parseFloat and halving it, so "8.4" becomes 4.2. Nothing guards that call. An empty string or anything non-numeric throws a NumberFormatException, and a null rating would throw a NullPointerException, so the handler stops before the Intent for SeriesDetailViewActivity is built. That is why an unrated series cannot be opened.

I will parse inside a try block into a local float that starts at 0.0f and pass that to setStarRating afterwards. I catch Exception rather than only NumberFormatException so a null rating is covered too. Zero stars is a reasonable reading of "no rating", and the plain rating text still goes to setRating unchanged, so nothing else on the card shifts. I would rather not pre-validate the string with a regex; the parse already defines what counts as a number.

The startup path in the same class calls new LoadDataTask().execute() before the progress dialog is constructed and before initRowsAdapter runs. onPreExecute runs synchronously inside execute, so showProgress sees a null progressDialog and shows nothing. The rows adapter only works because onPostExecute is posted back to the main thread later. I will move execute to the end, after the dialog is configured, setupUi has run and initRowsAdapter has assigned the adapter. MoviesFragment has the same ordering with LoadCategoriesTask, its dialog and setupRowsAdapter, so I will move that execute call after setupRowsAdapter as well, so both screens behave the same way.

parseEpisodes reads the optional fields (title, direct_source, added, custom_sid, container_extension) with getString inside its null-or-empty checks. getString throws a JSONException when the key is absent, and that exception ends the loop, so later episodes in the season are lost. Switching the checks to optString makes a missing key read as empty, which falls into the branch that sets "". The getString in the other branch stays, since it is only reached when optString found a non-empty value, so the key is there. The required keys "id", "season" and "episode_num" keep using getString and getInt and still end the loop when missing. That is deliberate: an episode without an id or season cannot be placed. SeriesDetailFragment has a near-identical parseEpisodes, and I will make the same change and update its comment there. The comments in both places should say that optional keys read as empty while a missing required key still stops the loop.

Edge cases: a rating of "0" or "0.0" gives 0 stars, the same as an empty one, which is fine. A rating above 10 is halved without clamping, as before; I am not changing that here. For the episode fields, an explicit JSON null probably reads differently under optString than a missing key, and I should check how the project's org.json handles it before relying on it, but this change is about absent keys.

In the test, one seeded series, "Copper Valley", gets an empty rating instead of "7.0". The test then clicks it and checks that the next started activity carries a DetailedCard extra with id "1002". The existing assertion that "Night Harbor" with "8.4" yields starRating=4.2 stays, to pin the halving. It would also help to cover an episode array with a missing optional key, so a short list is caught as a regression.